UserRole, like several other model and adapter classes, calls its null checks, equality helper and default-constructor marker through short, unclear names: `ni.k_2.f`, `ni.k_2.a` and `ni.g_2`. Readers can't tell what these do without opening them, and the code doesn't line up with the standard Kotlin runtime helpers that the rest of a Kotlin-interop codebase expects. The code should call those standard runtime classes directly under their real names. Behaviour must not change: the same parameter checks, the same equality rules and the same parcel round-trip.

Today UserRole checks its constructor parameters with `k_2.f(value, "name")`, compares labels and descriptions in `equals` with `k_2.a`, and takes a `g_2` as the ignored trailing argument of its synthetic defaults constructor. That constructor is the one where bit 4 of `i` turns `roleDesc` into "". The nested Creator has the same `g_2`-typed constructor. From how they are called, `k_2.f` is almost certainly a not-null parameter check, `k_2.a` a null-tolerant equality, and `g_2` a marker type that only separates the defaults constructor's signature. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The change is to switch to those real names.

I could add readable wrapper methods of my own, or rename the `ni` classes. But that keeps a private copy of standard runtime behaviour. Calling `Intrinsics` and `DefaultConstructorMarker` directly makes the intent clear at each call site. It also matches what the sibling classes are moving to: GuestUser, SimpleChartEntry and YouMayAlsoAdapter use the same mapping. GuestUser also maps `k_2.e` to `checkNotNullExpressionValue`. YouMayAlsoAdapter turns `bi.g_2.a` / `bi.f_2` into `kotlin.LazyKt.lazy` / `kotlin.Lazy`. In UserRole only the imports, the two constructor signatures and the call sites change. Field layout, `hashCode`, the parcel order (int, label, description) and the null-to-"" fallback in the Parcel constructor all stay as they are.

One point needs care. Changing the marker parameter type changes the JVM signature of the defaults constructor and of `Creator(DefaultConstructorMarker)`. Every caller that passes a `g_2` (usually null) has to be updated together, or it won't compile. I still need to search the project for remaining uses of `ni.g_2`, `ni.k_2` and `bi.*_2`, and for other files that construct UserRole through the five-argument form. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once no code refers to the `ni` helpers, they can probably go, but only after that search comes back clean.

Tests should lock in behaviour rather than the names. Passing null for `roleLabel` or `roleDesc`, or a null parcel to the Parcel constructor, `writeToParcel` or `createFromParcel`, should still throw. The exception type from `checkNotNullParameter` may differ from what `k_2.f` threw, so assert on "throws" and the parameter name, not on an exact class. `equals` should still treat ids, labels and descriptions as value-equal. The defaults constructor with `i = 4` should give an empty description. A parcel round-trip should give back an equal UserRole.